When a child of a sequence or selector in the behavior tree returns RUNNING, the next tick does not resume that child. It goes on to the following sibling, so long-running actions get cut short. A RUNNING child should be ticked again on the next tick until it finishes.

BTSequence builds its iterator in onInitialize and keeps it across ticks while the composite is RUNNING. That is what should let it resume. But update calls next() on the child and returns as soon as the status is not SUCCESS. When that status is RUNNING, the iterator has already moved past the child. On the next tick the loop starts at the sibling after it, so the running child is skipped. BTSelector has the same flaw with its FAILURE check.

The least invasive fix keeps the iterator that already persists. I change it from an Iterator to a ListIterator created with children.listIterator(). On RUNNING I call previous() so the cursor sits before that child again. Any other non-success result stops the sequence and leaves the cursor as it is. I make the same change in BTSelector.

A test should check that a multi-tick action in a sequence under a selector is ticked again on the second tick and is not restarted. It should then check that the sequence moves on to the next child once that action succeeds.